Today the row reads that ContentRepository.loadBundle does for one item live as loose helper functions beside the DAO database accessors. Those reads are its ObtainedFrom rows, its QuestReward rows and its StampCardReward rows. The location-by-id lookup already sits in ItemFetch. These item-keyed queries should sit in that same place so the lookups are kept together, while loadBundle returns the same data as before.

Right now loadBundle runs three transactions. Each passes a lambda built by obtainedFromRows, questRewardRows or stampCardRewardRows. Those live in the continuation file next to the database extension properties, along with a private rows helper and the nullable column readers. ItemFetch is a separate class in tasks2 that implements (SQLiteConnection) -> Location? and switches on an operation number, with only 5 and an else that throws. I want the three item queries inside ItemFetch as operations 6, 9 and 10, and loadBundle calling ItemFetch with the matching element type. That means making ItemFetch generic over its result T and casting the when result, which is unchecked. I also have to move rows, intOrNull, longOrNull and textOrNull into that file. rows binds only the one id, because every query takes the id alone. The continuation file drops these functions and their imports.

Existing callers probably write ItemFetch(id, 5) with no type argument. IdBatchLoader and LocationQueries may be among them, which I still need to check. A top-level ItemFetch function returning ItemFetch<Location?> keeps those calls compiling. Passing the wrong T for an operation would only fail at runtime, so a test should pin down that operations 6, 9 and 10 return the same rows the old helpers did, including null columns. It should also check that 5 still returns a Location or null, and that an unknown operation still throws IllegalArgumentException.